Saving a localización through the guardar command only reports `true` on success. A caller that has just stored a new location cannot learn which record was created, such as its generated `loca_id_int`, without querying again and guessing which row is theirs. Successful saves should hand back the saved location itself, so callers can use its identifier right away.

At the moment `SFLocalizacionM` commits the DAO and then calls `setObject(true)` on the return value. Callers of `cmd.guardar(...)` therefore get a bare boolean back. The existing test only checks `assertEquals(true, ...getObject())`, and it has to read the id of the "Sede" location out of a later `listar` call. I plan to have the service return `objLocaliza`, the same object it just saved, after `dao.commit()`. Callers can then cast `getObject()` to `Obj_Localizacion` and read `getLoca_id_int()`. This relies on the insert path filling the generated id into `objLocaliza`, which still needs a look. Other callers that compare the result to `true` or cast it to Boolean would break, so I need to search for them.

For the test, I keep the first save's result as `grabada` instead of asserting `true`. After listing by criteria, the test checks that the first row's `loca_id_int` equals `grabada.getLoca_id_int()`. That pins down that the returned object carries the real persisted id, not just a non-null value. The second save, "Taller" with empty lists, keeps ignoring its result, and the rest of the test stays the same.